The inaugural discipline details screen is wired to its own dedicated view model, navigator and event handler. It should instead use the course-level state that the activity already owns, along with the shared course-selection navigation, so that it stays consistent with the rest of the course selection flow. Today it keeps separate, fragment-scoped state.

The fragment currently gets a DisciplineInauguralDetailsViewModel through Koin's fragment-scoped viewModel delegate. It injects a DisciplineInauguralDetailsNavigator and builds a DisciplineInauguralDetailsEventHandler from itself. Because of that, its state lives and dies with the fragment and is not shared with the surrounding course flow. I want the fragment to read the activity-scoped CourseStateHolder through activityViewModel. That way the state survives the fragment and matches what sibling screens see. Navigation should go through the injected CourseSelectionIntentFactory. The holder built from the fragment becomes DisciplineFragmentHolder.

The composeState stays as it is. It is still built with lifecycleScope, so its work is still cancelled when the fragment is destroyed. The risky part is onCreateView and whatever else calls viewModel, navigator or eventHandler. Those calls need checking against the new types' members, and the Koin modules need CourseSelectionIntentFactory and CourseStateHolder registered. A test should confirm that two fragments in one activity get the same CourseStateHolder instance.